The two-page JPG slider reader does not behave like the single-page JPG reader. Tapping a hotspot on a slider page does nothing, a long press does not hide or show the bars, and the toolbar's page indicator does not follow swipes. In both readers, an audio or video hotspot whose file is already in the book folder still streams from its link, and the intro-video scan also picks up plain files, not just folders. The slider also sends any link that is not a PDF, such as a mailto address, down the PDF download path. Both readers should send every hotspot to the same place and prefer local media.

In the slider activity, I build a JpgBookSliderAdaptor and hand it to the ViewPager, but I never give it a listener. Whatever the page views report about link clicks, long presses or which item is primary goes nowhere. That explains the dead hotspots, the fixed bars and the stale page number. The fix is to call set_listener with a JpegReaderView.Listener and a JpgBookSliderAdaptorFinishUpdate. onLinkClicked forwards to DefaultLinkClicked, so the link logic lives in one place. onLongPress flips barsHidden and sets toolBar and navBar to GONE or VISIBLE. onSetPrimaryItem calls toolBar.onPageChanged with the current page, the two-page flag, the single-page-in-landscape flag and the adapter's count. The remaining callbacks can stay empty.

In DefaultLinkClicked, the branch after the earlier checks is a bare else, so every remaining link ends up in the PDF handling, with its internet check and download. I narrow it to links containing ".pdf". Other schemes such as mailto then skip it. I still need to look at what handles a link that falls past this branch; a test expects mailto to leave as an ACTION_VIEW intent. I also need to confirm that a remote PDF already in the book folder opens at once, without the download dialog.

For media, the method already has strPath and a File f for the local copy, yet both the video intent's "videoPath" and _audioPlayer.setDataSource use strLink. I pass strPath when f exists and strLink otherwise. A missing local file keeps the current streaming behaviour. JpgReaderActivity has the same two call sites, so I make the same change there so both readers agree.

listIntroMp4Videos lists the book's root and treats each entry as a folder to search. A plain file at the root does not belong in that scan, so I pass File::isDirectory to listFiles in both activities. The existing null and length checks still cover an empty or unreadable root.

A test should open each reader and play a local audio file and a remote one. It should check that a local video passes the local path while a remote clip passes its link. It should also cover a locally present remote PDF opening without the download dialog, and a mailto link leaving as ACTION_VIEW. For the slider, it should cover a long press toggling both bars and the page indicator following swipes.